The profile-completion screen lets users fill in their nickname, age, marriage status and charm parts, but they have no way to add a photo there. Users who are finishing their profile should see a photos row after the charm row. Tapping it should let them choose an image from the phone's gallery and add it to their photos, with a confirmation toast on success and the error message as a toast on failure. Backing out of the gallery should upload nothing. Full-size gallery images must be made smaller before they are sent.

Right now `PerfectUserInfoActivity` builds four rows: nickname, age, marriage and charm. The click handler switches on constants from `NICKNAME` (0) through `CHARM` (3) and opens the matching editor. Every value is saved through user/updatemyinfo. Nothing on the screen deals with photos, so the new row is a new kind of field. It is not another updatemyinfo value. It picks a file and sends it to a different endpoint, user/uploadPhoto, as a multipart upload.

The row is appended as the fifth field, labelled `str_profile_photos`, and it shows the `str_upload_img` text where other rows show a value. I add a `PHOTO` constant with the value 4. It matches the row's position in the click switch, and I also reuse it as the request code for the pick. Tapping the row starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I could use a camera capture or a crop flow instead, but both need more intents and more state. The request is only to add an existing picture, so the gallery pick is enough.

`onActivityResult` returns early unless the request code is `PHOTO` and the result is `RESULT_OK`. That covers the cancelled pick, and no upload happens then. On success I open the picked URI through the content resolver with try-with-resources and decode it with `BitmapFactory`. I set `inMutable` on the options because `BitmapCompressUtils` only makes a JPEG out of mutable bitmaps. An immutable decode would fall through that helper and produce nothing useful. If opening or reading the stream throws an `IOException`, I toast its message and stop.

The bitmap is then compressed to at most 200 KB. Sending the raw gallery bytes would be simpler, but phone photos are often several megabytes, and the helper already handles the size cap. The bytes are wrapped as a multipart part named "file", with filename "photo.jpg" and type image/jpeg. The response handling copies the existing save path: `str_profile_saved` on success and the resolved error message on failure.

Other code has to change as well. `UserRepository` needs an `uploadPhoto(MultipartBody.Part, ApiObserver<UploadPhotoResponse>)` that subscribes to the API's uploadPhoto call with an empty parameter map. The API interface and `UploadPhotoResponse` have to exist for that. The strings for the row label and its placeholder value need to be defined if they are not already. The class comment should mention the photos field so the screen's description stays accurate.

A test should cover four things. First, the fifth row reads the upload placeholder. Second, tapping it starts an activity with `ACTION_PICK` on the images content URI and request code 4. Third, when a real image file is fed back as the result URI, the upload goes out and the saved toast appears. That part probably needs Robolectric's native graphics mode so decoding and compression actually run. Fourth, a `RESULT_CANCELED` result produces no upload and no toast. It would also be worth checking that an unreadable URI surfaces the exception message as a toast rather than crashing.